The new flow-to-dbt export tooling has to import file-based sources through DataImporter, but DataImporter no longer builds against the reworked schema and table-creation helpers, and its logger can't be used from outside the class. Bring it in line with those APIs, keeping import behaviour unchanged, so the exporter can reuse it.

Today DataImporter builds the physical table schema with the list extension buildPhysicalSchema(nullable = false, withUniqueIndexForRowsFile = true). It creates the table with TableCreationConfig(persistent = db.isEmbedded()) and checks dataSourceTableIsOk with db.isEmbedded(). The shared helpers have moved on. buildPhysicalSchema is now called as a plain function taking the fields plus flags such as addMeta, which DataImageManager already uses. TableCreationConfig now takes unloggedOrTransient, and isEmbedded is a property. I pass the mapped fields through buildPhysicalSchema(it, addMeta = false). The old flag said "persistent when embedded" and the new one says "unlogged or transient", so I set it to !db.isEmbedded to keep the same meaning.

The old nullable = false and unique-index options have no direct counterpart here. I still need to check that the new defaults keep non-null columns and whatever index the rows file depended on. DataImageManager also passes addSystemRowIdExplicitly = true and I don't, so that needs a look too. I'm making the companion logger internal so the exporter, probably in the same module, can log through it. A test should confirm the imported table has the expected columns, that embedded versus non-embedded databases still get the right table kind, and that an already-imported file still returns early.